The entity insert adapter binds its numeric columns through a call named F that takes the value first and the column index second. Every other bind in the same code (bindString, bindNull) takes the index first. Because of that mismatch and the unclear name, it is hard to check by eye that timestamps, attempt counts and revisions land in the right statement positions. A slipped index would silently write a value into the wrong column. All numeric binds should read the same way as the other binds, through the standard long-binding call, with the same columns receiving the same values.

The adapter switches on an entity kind. Case 0 covers sync operations, case 1 covers receipts, and a later case covers OCR artifacts. Each case binds columns in a fixed order onto a SupportSQLiteStatement. Strings go through bindString(index, value) and nulls through bindNull(index). Integer-valued fields go through F(value, index): attemptCount at 8, nextAttemptAtEpochMs at 9, createdAtEpochMs and updatedAtEpochMs at 12 and 13, receipt capturedAtEpochMs at 4, syncRevision at 7, receipt timestamps at 10 and 11, and artifact startedAtEpochMs and completedAtEpochMs at 8 and 9. The name F says nothing about what it does, and its argument order is the reverse of its neighbours.

The problem is readability and reviewability more than a known wrong result. Someone checking column positions against the table has to keep flipping the argument order in their head. The nearby comments about which fields get a null branch are also harder to trust when the binds themselves look unlike the rest. F probably does the same as bindLong with the arguments swapped, but I still need to confirm that before relying on it. If F did anything extra, the swap would change behaviour.

I'll call bindLong(index, value) directly rather than wrap F in a better-named helper or leave it and add comments. bindLong is the standard SupportSQLiteStatement method, so it reads like the bindString and bindNull calls next to it, and no extra indirection is needed. Every index stays exactly as it is, as do the null checks and the order of statements. Only the call form changes.

Nullable boxed fields need a moment of thought. nextAttemptAtEpochMs, syncRevision and completedAtEpochMs are Long, and they reach bindLong only in the else branch after a null check, so unboxing there cannot hit a null. attemptCount is probably an int and will widen to long. The non-null timestamps keep their unconditional bind, which matches the existing comment that they are bound without a null branch.

The same F(value, index) pattern appears in ReceiptInsertCallable, at positions 2, 5 and 9, so it should move to bindLong in the same pass. That keeps one binding style across the insert paths that ReceiptQueries wires up. ReceiptQueries is also gaining explicit adapter and statement fields, and it constructs these adapters with kinds 0, 1 and 2. I'll check that each kind still lines up with the entity whose columns it binds. I also need to search the rest of the project for any other F call sites, so that the old form does not linger elsewhere.

A test should insert one entity of each kind with distinct, recognisable numbers in every numeric field, then read the row back and assert that each column holds the expected value. That catches any index slip. It should also insert entities whose nullable Long fields are null and assert that the stored columns are NULL rather than zero. Running the same round trip through the receipt insert callable would pin down that path too.